The UI settings class calls logo and scale manager methods that the manager interface does not declare: logo and scale position and margins, map and camera callbacks, showing the scale, and reading logo state. It also marks methods as overrides that its interface lacks. The code should compile and keep working.

UiSettingsImpl drives logoScaleManager with calls such as setLogoPosition, setScalePosition(int), setLogoMargins, onMapLoaded, showScale, isLogoEnabled and getLogoPosition. ILogoScaleManager offers its older set: setGravity, the five-argument setScalePosition, onCameraChange(reason, position), onGestureChanged, refreshLayout and scheduleScaleShow. I want to bridge the two inside the interface with default methods that forward to those members. That keeps every implementer compiling without each one repeating the mapping, which adding abstract methods would force. getLogoPosition is the exception. It needs the manager's stored state, so I make it abstract and have LogoScaleManager return its gravity. Whether setGravity actually writes that field still needs a look.

Logo and scale share one gravity and one margin call, so moving either one moves both. The margin forwarder also has to reorder its arguments to gravity, top, bottom, left, right. setLogoEnabled is a no-op in LogoScaleManager, so isLogoEnabled just reports true. In UiSettingsImpl I drop the @Override marks that name no IUiSettings member, and I implement the IUiSettings members it lacks on top of its own settings. hideScale and setScaleMode are called too, and their presence in the interface still needs checking. A test should pin down that a set logo position reads back, that the margins reach the manager in the right order, and that isLogoEnabled stays true after setLogoEnabled(false).